The `onRequestFail` overrides across activities, fragments, adapters and dialogs each name their parameters differently: `o`, `obj`, `object`, `t`, `rawData`, `jsonString`, `errorTip`, `msg`, `resultCode`, `state`. Callbacks should read the same everywhere, so that failure handling is easier to scan and to copy between screens without confusion.

In this fragment, both `onRequestFail` overrides name the middle `Object` parameter `o`. Neither uses it: one sets `loadDataLayout` to status 13 and shows `describe` as error text, the other toasts `describe`. Elsewhere the same callback carries a mix of names. Some, like `statusCode`/`rawData`, collide in meaning with the network-error lambda's `httpStatusCode` and `rawData`. Others, like `msg`, hide that the text is the server's `describe`. I'm settling on `code`, `data`, `describe` everywhere, since most overrides already use `code` and `describe`. That leaves `data` as the neutral name for the payload.

This is rename-only. Parameter names aren't part of a Java override signature, so dispatch and behavior stay the same. The only body edits come where the old name was actually read, for example `msg` becoming `describe` in `CommentFragment` and `ArticleFragment`. I need to check that no body still refers to an old name and that nothing shadows a field. A compile is the real check; no behavioral test is needed.